The folder start logger in app.background does not line up with ScheduleRepositoryImpl. It asks the repository for a folder label and uses a sendEvent import that don't match what the repository and EventLogger provide. The start event should describe the folder the same way the repository's other logs do, so the entries stay consistent and can be compared.

Today ScheduleRepositoryImplFolderStartLogger builds its params from EventKey.CHECK_POINT set to "start" and EventKey.EXTRA set to repository.getFolderLabel(folder) followed by ",original=" and the flag. It sends them through a top-level app.log2.sendEvent. The repository's formatter is getFolderLogValue, which produces strings like "folder=internal" or "folder=external,type=com.google". It is private, so the logger can't reach it. EventLogger is the object that exposes sendEvent. I'll point the logger at getFolderLogValue and import EventLogger.sendEvent.

I'd rather not copy the when over Folder.InternalFolder and ExternalFolder into the logger. That includes mapping a Default account type to "com.google", and a second copy would drift. So I'll widen getFolderLogValue from private to internal. Internal is probably enough, since the logger seems to live in the same module. The other helpers moving out of the repository, such as sendExpandStatus, syncAfterUpdates, filterHiddenFolder and internalScheduleRepository, get the same widening. A test should check that EXTRA reads "folder=internal,original=true" for an internal folder. For an external folder with a Default account it should read "folder=external,type=com.google,original=false", with CHECK_POINT still "start".